When the registration reply arrives after the user has moved away from the payment step, or after the app has gone to the background, the app crashes. It crashes either when it opens the next screen or when it launches the browser for the payment URL. The reply should still be handled. If the user comes back, the next screen should appear, and a host that has already closed should not crash.

In the network callback, the success branch adds the factor and saves the list. It then begins a transaction on getFragmentManager(), adds PreparingOffersFragment to R.id.container, and calls commit(). The other branch calls startActivity on the fragment itself. Both assume the fragment is still attached. If the reply comes late, getFragmentManager() may return null and startActivity throws because the fragment has no host. If the host is stopped, commit() throws an IllegalStateException because state has already been saved.

The callback already holds an `activity` reference. I will take the support fragment manager from it, casting it to FragmentActivity, and commit with commitAllowingStateLoss. A stopped host then runs the transaction when it returns, and a closed host drops it. Checking isAdded() and skipping the work would lose the navigation, so I am not doing that. The browser launch also goes through activity.startActivity. The delayed finish after half a second probably also needs a look. A test should post the reply after the fragment is detached and after onSaveInstanceState. In both cases it should check there is no crash and that the next screen shows once the host resumes.